In the event filter screen, the click-binding annotation lists views by raw numeric resource ids. It only works while those numbers happen to match the generated ids. After any resource regeneration, buttons stop responding without warning. The binding should follow the real view ids so the clicks keep working.

Right now `onViewClicked` in EventFilterActivity has an `@OnClick` list of sixteen bare integers. The switch inside compares `view.getId()` against `R.id` constants such as `R.id.back_iv`. The Javadoc already warns that if an id shifts, that view's clicks are no longer routed here. Literal numbers are frozen to one resource table, so nothing at compile time ties them to the views they are meant to cover. The fix is to put the matching `R.id` symbols in place of each number, in the same order: event_man_tv, event_woman_tv, event_woman_no_limit_tv, rl_first, rl_second, rl_three, rl_four, rl_six and rl_seven, the many/gift/video switches, publish_tv, tv_recent_appointment, tv_nearest and back_iv. I will not rework the method to set listeners by hand in onCreate, because that would go against the Butter Knife pattern this project uses everywhere.

The same cleanup is needed in the other activities with the same issue, such as PublishTravelActivity, GlamourActivity and GiftSendActivity. Each number has to map to the id its switch expects, and I need to confirm that every symbol exists in the layout resources. Some entries, for example in ForbideActivity, will still have no case in the switch. That is fine, since a click on them simply does nothing. A test should tap every bound view and check that the expected branch runs.